The CNG calculator screen has no working backend: states, fuel prices and the saving are never fetched or calculated. Typing a mileage that isn't a whole number also crashes the screen. Users should see their state's prices and the saving, and get the valid-mileage message instead of a crash.

Today `FuelViewModel` is an empty class, so the activity's `presenter` can't load the state list, the price list or the calculation. I'm turning it into a presenter over a navigator interface. It gets a service from the service locator and reports successes and `ApiError` details back to the screen. I'm making `presenter` a `@JvmField` so it is a plain field that Java code, probably tests, can reach directly. The mileage check calls `toInt()` on the field text, which throws on anything that isn't an integer, such as "12.5" or stray characters.

I'll read the lower bound with `toIntOrNull() ?: 0`. An unparsable value then counts as below 10 and shows `valid_mileage`. Because `||` short-circuits, the upper-bound `toInt()` is never reached for bad input, so I can leave that call as it is. A test should check that mileage 15 gives no dialog and shows the daily, monthly and yearly savings, and that a non-integer mileage shows the valid-mileage message instead of crashing.